The Robolectric link tests in the maps package, such as the layer item test, the directions test, the pending search test and the map link test, each repeat the same setup. Each one starts a stub maps server, points the maps.server.url property at it, builds and sets up the activity, polls until the map view exists, stops the server afterwards and dispatches VIEW intents by hand. This copy-paste makes new link tests tedious to write and easy to get subtly wrong. I want these tests to share one common way of starting the app, sending links, waiting and shutting down, so each test reads as just its scenario.

LayerItemTest today owns a MapsServer field. Inside the test method it creates the server on port 0, sets the maps.server.url system property to its URL and builds MapsActivity with Robolectric. It then loops up to 100 times, sleeping 100 ms and idling the main looper, until getMapView() is non-null. An @After method stops the server. The link is sent through controller.newIntent with an ACTION_VIEW Intent and a parsed Uri. The wait for the route to expand uses the same sleep-and-idle pair. DirectionsTest, PendingSearchTest and MapLinkTest carry near-identical copies of all this, and PendingSearchTest and MapLinkTest each add their own request listener on EventBus.

I am moving the server lifecycle into a shared base class, ServerTestBase, that the tests extend. Startup, link dispatch and idling go into static helpers on MapStart: start(null) returns the ActivityController once the map is ready, view(controller, uri) sends the link, and idle(n) does n sleep-and-idle steps. With this, LayerItemTest loses its server field, its @After method, its Android imports and its Robolectric and shadowOf imports.

A base class suits the server because every test needs its teardown, and a JUnit @After inherited from a superclass still runs. The activity steps are plain calls, so they fit better as static helpers than as more inherited state. The polling bound in the test stays as it is: up to 100 iterations, each now calling MapStart.idle(1). The assertions on the Eiffel Tower item must still pass unchanged. That is the check that start() really waits for the map view, and that view() delivers the intent exactly as newIntent did.